On the inquiry list, tapping "See more" twice before the next page arrives makes that page get added twice, so inquiries show up as duplicates. The list should add each page only once and hold every inquiry exactly once, however many times the button is tapped.

Right now loadInquiryPage(page) calls ApiClient.getInstance().getInquiryListInfoApp(page) and observes the returned LiveData on viewLifecycleOwner. Each call starts a fresh request, and every one of them stays observed until the view goes away. When "See more" is tapped twice quickly, both requests for the same page come back, and both reply handlers append rows and update this.page. The page then ends up in the list twice. Disabling the button would only cover this one trigger. A cleaner fix is to treat only the latest request as live. I'll keep the last LiveData in a field, and before starting a new request I'll call removeObservers(viewLifecycleOwner) on the old one so its reply is dropped. The network call still goes out, which is fine.

A pull-to-refresh that comes while a page is loading will also drop the older reply. That seems right, and the refresh flag is still reset by the newer reply. A test should create more than 20 inquiries and open the screen. It should tap "See more" twice and wait until the server has counted both calls. Then the adapter's item count should equal the server's total.